Hovering the mouse over an entity in the scene picks it using a box derived only from the entity's radius, and that box extends twice the radius both above and below the ground point. Tall models can't be hovered near their heads, and the box reaches well below the ground. Hover detection should instead follow each entity's actual model height this frame, from slightly below the ground up to the model's top.

At present the hover check in Scene projects each FrameEntity's ground position and radius onto the screen. It then accepts the mouse when it is within the projected radius horizontally and within twice the projected radius vertically on either side of the ground point. Model height plays no part. So a tall character is only partly clickable, and empty space under its feet counts as a hit. Now that Frame keeps real geometry and a height, I can use the model itself. Each frame, for every entity, I call getModel(0) the way the renderer would, which builds and animates the model even though nothing is drawn. If the result is a Frame, I store its getHeight() in a new mutable height field; otherwise I store 0. This runs before the inViewport early return, so models are still built when the mouse is outside the viewport.

The vertical test then becomes asymmetric. The top is the ground's screen Y minus the projected height, falling back to twice the radius when there is no model. The bottom allows half the projected radius below the ground. A test should pin down three cases: hovering above the radius box but below a tall model's top hits; hovering far below the ground misses; an entity with no model keeps the radius-based top.